Facebook registration breaks for ordinary user data. The values sent to the register page (name, city, birthday, email) are not encoded, so a name like "Anna Lee", a city like "Bad Ems", or an email with a plus sign or "@" reaches the server mangled or ambiguous. Each parameter should arrive intact and percent-encoded. Separately, if a Home screen has been closed and a new one opens, Facebook sign-in in the new screen should still complete and load the registration page. Users who reopen the app or have a real-world name or address currently cannot register reliably.

Right now the Home flow handles a followed register_facebook link by building the register_apple URL from the signed-in GraphUser. It appends the id, name, gender, city (the part of the location name before the country), birthday, email and verified flag as raw text. The test data hides the problem. "Anna", "Springfield" and "anna@example.com" have no spaces or plus signs. The slashes in "01/02/1990" and the "@" pass through unescaped, and the test even expects them that way. A name with a space or an email with "+" would split or change meaning once the server decodes the query.

I want every value percent-encoded, with a space as %20, "/" as %2F, "@" as %40 and "+" as %2B. I'll pick the encoder with that in mind. URLEncoder-style form encoding turns a space into "+", and then "Anna Lee" would not match the %20 the test expects. An encoder that writes %20 fits it. The deviceid stays last and is appended the same way. To pin this down, I'll change the test user to "Anna Lee", "Bad Ems, Germany" and "anna+fb@example.com" and assert the exact encoded URL. The city must still be cut at the comma.

The second problem is lifecycle. Whatever waits for the Facebook session is probably tied to the first Home, perhaps through a static or cached reference. A second Home then never gets the signed-in user, and its page never loads. I'll bind that state to the current activity and release it on destroy. The test sets a signed-in user, builds one Home, destroys it, starts a fresh one, follows register_facebook, and waits for facebookregister=1 in the loaded URL. Other tests change alongside this: routing gets a case where a privavo address appears only inside a query string, and the Home menu item gets a click check. I still need to check those against the routing and menu code.